The dynamic-module listener interface is hard to read. Parameters and locals carry long names that just repeat their type in lower case, such as applicationdataif, messagesink, parammessage and idynamicmodulelistener. That makes the proxy and dispatcher code noisy and the interface signatures awkward in IDE hints and documentation. I want short names that say what the value is for: the application data, the sink, the message, the listener. Behaviour must stay exactly as it is, including message ids, pool handling and dispatch, so that implementers and callers notice nothing except cleaner signatures. The Application class needs the same cleanup.

The interface declares loadDynamicModule and unloadDynamicModule, each taking an ApplicationDataIF. Its FAMILY creates a Proxy around a MessageSink. The Proxy draws a ParamMessage from an ObjectPool sized DEFAULT_MSG_POOL_SIZE, or a caller-given poolSize. It sets the family, id and source, puts the data in param slot 1 and hands the message to getSink(). If the pool is empty, the call is dropped with only an INFO trace. The Dispatcher keeps a listener and routes ID_LOAD_EVENT and ID_UNLOAD_EVENT back to it. All of that is fine. The problem is only that every parameter and local is named after its type in lower case, which gives it no meaning and makes the code tiring to scan.

I am choosing a plain rename and no wider restructuring. The code suggests other cleanups, such as merging the two Proxy constructors or tidying the empty-pool branch with its trailing returns. Those would change or risk behaviour and mix concerns, so I leave them out. The names I pick follow the role of each value: appData for the ApplicationDataIF, sink for the MessageSink, message for the pooled ParamMessage, and listener for the IDynamicModuleListener in the Source methods and the Dispatcher. Parameter names are not part of a Java method's binary or override signature. Renaming them on the interface therefore does not break implementers, who keep whatever names they used.

The one spot that needs care is shadowing. The Dispatcher constructor's new parameter listener has the same name as the final field. A bare assignment would assign the parameter to itself and leave the final field unset, which should also fail to compile. It must become this.listener = listener. The static sinkMessage in the Dispatcher also gets a parameter named listener. Because the method is static, it cannot see the instance field anyway, so the calls inside the switch clearly mean the parameter. In Proxy.sinkMessage, the local message does not clash with anything in scope.

The same pattern applies in Application. setApplicationEnvironment takes an ApplicationEnvironment that I want to call environment, which collides with the field. The assignment therefore has to be this.environment = environment, or the setter silently stops working. gettingFocus, gotFocus, lostFocus, noGotFocus and minimized also take a parameter I am renaming to environment, which now shadows the field. Their current bodies only trace and, in lostFocus, call yieldFocus(), so nothing in them reads the field today. Still, anyone who later adds code there should know that a bare environment means the parameter. The local in isInFocus becomes manager, and the IntegerProperty local becomes appIdProperty. Subclasses that override these hooks are unaffected by the rename, though their bodies probably deserve a quick look for consistency.

Nothing else should need to change: the constants, the pool name string, the slot number and the ids all stay as they are. I will still search the project to make sure no reflection or generated documentation depends on these parameter names. That is unlikely.

A test should pin down that nothing moved. A Proxy call to loadDynamicModule and to unloadDynamicModule should deliver to the sink a ParamMessage with FAMILY, the matching id, the proxy as source, and the same object back from getParam1. A Dispatcher built around a listener should invoke the matching method with that object. The test should also cover that the listener field is actually set, which is the regression the shadowing would cause. For Application, setApplicationEnvironment followed by any use of the environment should see the value passed in.